After log-in, every role except mechanics lands on a home screen whose bottom bar comes from the generic TabConstant tab list. It should instead be the four-tab home: tasks, search, messages and me. The messages list and the MeNewActivity "me" page are currently opened by nothing in the app, so users cannot reach them. The unread badge belongs on the messages tab. The window's title bar also sits over the task list's own To do / To attack header. The tasks tab should appear first, with its header fully visible.

Today HomeNewTabActivity builds its bottom bar in code. For every entry in TabConstant.classArray it inflates main_activity_tab into the bottom_tab_layout LinearLayout, sets the label from labelArray, and stores the index as the view's tag. A click calls selectTab(index). That method hides the other fragments, creates or shows the selected one under TabConstant.tagArray[index], and swaps each indicator between the normal and selected icon arrays. The tab set is therefore whatever TabConstant holds, and judging from the tests, the "me" slot there is MeActivity.MyFragment. Nothing else in the tree starts MsgListActivity or MeNewActivity, so those screens are dead ends. The tests currently open them directly.

The wanted home is a fixed set of four tabs: the task list (PlatformManageActivity.MyFragment), search (SearchActivity.MyFragment), messages (MsgListActivity.MyFragment) and me (MeNewActivity.MyFragment). I could add a second set of arrays to TabConstant, but other code probably still reads those arrays and expects the old contents. The tabs are also fixed, so I will declare the radio button ids and fragment classes as two parallel arrays inside the activity. Using a RadioGroup gives checked and unchecked styling from the layout's selectors, which replaces the icon-swapping loop and the View.OnClickListener. The activity implements RadioGroup.OnCheckedChangeListener instead. The same loop hides every created fragment that is not checked, and adds or shows the checked one. Each fragment is tagged with its class name rather than a tagArray entry, so tests and other code can find it without knowing its position.

For the header overlap, the tab fragments draw their own headers, and the activity's action bar lies on top of the task list's rgroup. FEATURE_NO_TITLE would remove the action bar outright, but the search pages set their title on it, so removing it could break them. I will call getActionBar().hide() after setContentView instead. Whether hiding it is enough for those search pages to still update it is worth checking once the tabs run.

At start I call onCheckedChanged(null, R.id.rb_tab_homepage) directly, so the task list is created without waiting for a check event. The group argument is null there, so the listener must not touch it, and this loop does not. I still need to confirm that the layout marks rb_tab_homepage as checked. Otherwise the first tap on it would fire a change that the screen already reflects, though that would only re-show the same fragment. Tapping an already-checked radio fires no change, which is fine. The transaction keeps commitAllowingStateLoss.

Other pieces have to follow. home_main_new0407 needs bottom_tab_layout as a RadioGroup holding rb_tab_homepage, rb_tab_category, rb_tab_shopping_cart and rb_tab_my, with tv_msgbadge placed over the messages tab. MsgListActivity and MeNewActivity must each expose a MyFragment that can be instantiated by class name. The imports for LayoutInflater, ImageView and LinearLayout can go, while TabConstant stays imported for whatever else still uses it. The class comment should now describe the four fixed tabs.

Tests should show that the task list fragment, looked up by class name, is visible after start, and that its rgroup's top edge is not under a showing action bar. HomeTabsTest should drop its indicator count and MeActivity checks. MessagesTest should log in, start HomeNewTabActivity, tap rb_tab_shopping_cart, and find the list through the fragment tag. It should then check both rows and the badge reading "2". MeTaskHistoryTest should tap rb_tab_my and assert that the MeNewActivity fragment is visible while the task list is hidden. The Me profile test should no longer describe itself as covering the non-mechanics' tab.